Popping from a list does not change every copy of the key. lpop, rpop, blpop and brpop pop only on the one pool picked for reads, so the other writer pools for that key keep the element. The copies then drift apart, and a later pop or read served by another pool can return an element that was already consumed. Pops change data and should behave like the other list writes: every live writer copy of the key loses the element. The caller still gets back the popped value, or false from the blocking forms. Set pops have the same problem and need the same fix.

Right now, lpop and rpop ask redisManager.getReadRedisPool(key) for a single pool. They log a debug line and return null if there is none. Otherwise they call that pool's list handler. When the call throws, they log, hand the pool to add2ExceptionPool, and return null. blpop and brpop follow the same pattern but return false. The comments state the limit plainly: only the chosen read pool is popped, and the other writer pools for the key are left alone.

That is the cause of the drift. A pop is a write, yet it is routed like a read. Every other writer pool still holds the head or tail element. Once the manager picks a different read pool, the same element comes back again, or the list lengths no longer match between copies. lRemove already runs on every live writer copy, so the pops are the odd ones out.

I will reuse the lRemove shape and not invent a new one. Each method gets the list from this.redisServerPools.getWriterPools(key), skips any pool where isDead() is true, and runs the pop on the rest. A Throwable from one pool is logged with its host and port, and that pool goes to add2ExceptionPool. The loop then moves on, so one bad copy does not stop the others. I considered popping on the read pool and then running lRemove of that value on the others. I rejected it: it takes extra round trips, and with duplicate values it could remove the wrong occurrence. Running the same pop on each copy keeps them in step, as long as they were in step before.

Several edge cases change. The return value is whatever the last live writer pool returned successfully. It starts as null for lpop and rpop and as false for the blocking forms. A pool that throws does not overwrite it, so an earlier pool's value can survive a later failure. If there are no writer pools, or all of them are dead, the loop does nothing and the caller gets null or false. The old debug line for that case goes away. The blocking forms now wait on each live copy in turn. If one copy is empty while the others are not, the call can block on that copy. That is worth keeping in mind. The lpop error text still says "lpush", which also deserves a look.

The set handler's sPop has the same read-pool-only behaviour. It needs the same loop over getWriterPools with its error helper. The class comment, which sends pops to the pool the manager picks, and the sPop comment, which says it pops on the read pool only "as lpop does", have to change so that pops are grouped with writes. The comments in the list methods also need rewriting to match the new rule.

A test should push values to a key with more than one writer pool, pop from each end, and then check every writer copy directly: each one must have lost the same element. It should also check that the returned value matches. A dead writer pool should be skipped without failing the call, and a key with no live writer pool should give null or false. The existing sequence on list_block, brpop then blpop leaving just "b", should still pass. sPop needs a matching check that the member is gone from every copy.